The ranking screen is out of step with the shared list-screen base and config it builds on. It still overrides and calls methods the base no longer uses, reads Lua results and the cache-file prefix under old names, and so no longer fits the framework. Tab switching is also wrong. A tab that was already shown can get page 1 appended onto its old list, and paging can stay switched off after an earlier last page. Switching to a ranking tab should show that ranking fresh from page 1, once, with infinite scroll working again.

Right now this activity overrides prepareRequest and calls loadData. The framework base now decides whether to load by calling prepare() and then initRequest() on resume, and starts work through startLoading(). The sibling category screen has already moved to initRequest and startLoading. So my override would never be consulted, and the guard that returns false once items exist would stop working. I'll rename the override to initRequest, chain to super.initRequest(), keep its body, and call startLoading() after readIntentExtras(). In the same way, onDataLoaded reads luaRunner.getResults(), and the other list screens now read getChapters(). The script cache name uses AppConfig.appTag, while AppConfig now exposes cacheFilePrefix, described as the start of every list cache file name. Both need the new names.

The behavioural problem is tab switching. Each tab's list is kept in rankLists at rankIndex. onDataLoaded appends subdata to the existing items, and it switches off loading more when nextpage is empty. Returning to a tab and loading page 1 again can therefore append page 1 onto what is already there. If that tab once hit its last page, the scroll listener stays detached. I considered teaching onDataLoaded to detect a page-1 reload. A small reset step is simpler and keeps onDataLoaded unchanged. It sets page back to 1, marks adapterStale so the next load builds a new adapter once, nulls items and the tab's rankLists slot, and reattaches scrollListener. I'm making it a static helper that takes the activity. The class doc changes to say that switching to a tab clears its list and reloads from page 1, not that switching back skips the reload.

The tab-switch code has to call the reset before it loads, and I still need to check that it does so in the right order. I also need to confirm that adapterStale and scrollListener exist in the base class with the meaning I assume. The reset dereferences listView, so it must only run once the view is set up. The comment in initRequest about not reloading on return to the screen still holds for resume, because the reset only happens on a tab switch.

A test should switch to a tab, load two pages, switch away and back, and check that the list holds page 1 exactly once, with a new adapter. It should also check that a tab which had reached its last page scrolls into page 2 again after being reselected.